The MainActivity analytics helpers have misleading names. `logEvent2` sends events to Amplitude, and `onPurchaseResult` sends events to MoEngage even when nothing was purchased, as in accepting a store invite. Call sites should say plainly which backend each event reaches, so analytics code is easier to read and audit.

In the invite popup, accepting store connections sends the same serialised invitation-code list four ways. It builds a JSONObject and passes it to `logEvent2`. It builds a MoEngage `Properties` object and passes it to `onPurchaseResult`. It builds a Bundle and passes it to `logFirebaseEvent`. Only the Firebase call's name says where it goes. `onPurchaseResult` is especially confusing here because no purchase happens. I am renaming the two MainActivity methods to `logAmplitudeEvent` and `logMoEngageEvent` so they line up with `logFirebaseEvent`.

This is a rename only. Event names, parameters and the Firebase call stay the same, so the data sent does not change. I could add aliases and keep the old names, but that leaves two names for each method. A clean rename is better. The other fragments that call these methods need the same rename, including InvitesListSheet, the payment sheets, HomeFragment and AddRouteFragment, along with MainActivity itself. A compile check across the project should catch any caller I miss. Any test only needs to confirm that each event still reaches its backend with the same name and payload.